The slope estimator has no way to receive samples, so callers can't feed it touch positions over time. Its least-squares fit also depends on an unclear helper from the ads library. It should accept timed samples, keep the most recent ones, and do its own fitting.

SlopeEstimator keeps a 20-slot `history` array and an `index`, and `estimate()` reads from them. As far as I can tell, though, the class gives callers no way to record a sample. The IndifferentLinear strategy gets its coefficients from `qj0.l(Y, X)`, which comes from an ads-internal package and has an unclear name. My plan is to add a ring-buffer writer that advances `index` modulo the history size before storing a `DataPointAtTime`, so the newest twenty samples overwrite the oldest. I will also replace the ads call with a small local polynomial least-squares fit. That fit uses a QR decomposition and returns coefficients lowest-first, so `const[1]` stays the linear term. I keep the argument order the existing call uses, though what `X` and `Y` hold probably deserves a look.

The local fit has to throw IllegalArgumentException when there are too few points or they are degenerate. The existing catch then returns 0 instead of crashing. With degree 2, it needs more than two points. The unused import goes away. A test should pin down several cases for a steady one-pixel-per-millisecond move. For IndifferentLinear, two samples give 0 and three give about 1000. For Simple, one sample gives 0 and two give 1000. A pause longer than 40 ms should leave only the later sample, so the estimate is 0.